The screen that sets, resets and turns off the numeric code lock refers to its layout and every text it shows (titles, prompts, error lines, toasts, dialog texts) by bare integer resource IDs. Those numbers are handed out by the resource build and can shift whenever resources are added or removed. A shifted number silently shows the wrong string or inflates the wrong layout, and nobody reading the code can tell which text is meant. I want this screen to refer to its resources by name so it stays correct across resource changes and can be reviewed, without any change to what users see.

Right now the activity returns a hard-coded number from getLayoutId, and every user-facing text goes through a number. That covers setCenterLabel and setRightLabel on the title bar, setText on mPrompt and mErrorPrompt, ToastHelper.setAndShowLongToast, getString for the dialogs, and getResources().getString fed into String.format for the retry message. The logic around them is fine: retry counters, the weak-pass check and the broadcasts all stay as they are. The only weakness is how resources are addressed.

The cause is that these IDs are outputs of the resource compiler, not stable identifiers. Add one string to the project and the numbering after it moves. Code holding the old integer still compiles and just points at a different resource. The compiler cannot catch that, and a reviewer cannot spot it, because 2131165812 says nothing about "the codes don't match". The generated R class exists for exactly this. Its fields are regenerated on every build, and a missing name is a compile error rather than a wrong string at runtime.

I could leave the numbers and add comments, or wrap them in private constants here. Either way the value would still be frozen at one build's numbering, so neither fixes the drift. Referencing R.layout and R.string directly is the standard approach and matches what the neighbouring activities and the file presenter are moving to, so I'll import the project's R class and name each resource.

The care is in the mapping. Several numbers repeat, and each repeat must map to one name. The wrong-try text is used in four places: twice with the counter plus one, and twice with the raw counter before it is decremented. It has to stay a format string with a numeric placeholder, and the arguments passed to String.format must stay exactly as they are. The "enter current password" prompt serves both the reset-check and close cases. The skip label is shared by all three title setups. The "I know" button also appears in dialogs elsewhere in the project, for example the move dialogs, so I'll use the same shared names rather than screen-local copies. The reset toast and the open toast must not be swapped, and neither may "enter current" versus "enter password" in freshPrompt, since those branches look alike. The forget-password dialog passes three IDs to VerifyCodedLockActivity.showTowButtonDialog, and their order (title, message, button) must hold.

Other call sites in this file and its siblings probably still pass raw view IDs to findViewById; CodedLockActivity still does for one settings item. Those need a look as a follow-up, but I'm keeping the scope here to layout and string references. Each chosen name must already exist in the resource files with the text the old number resolved to. If one doesn't, that's a resource addition to make, not something to guess at.

For testing, a Robolectric-style check can pin getLayoutId to the named layout. It can then drive each mode and assert visible text: the title and right label for init, reset and close, the prompt after a mismatch, and the error line after a wrong attempt, where the formatted count must match the counter. The toasts on reset-complete, open and close should also be checked, as should the last-try dialog's title, message and button. Every expected string should equal what the screen showed before, so the user sees no change.